The type that carries a page's pending alert answer to the dialog code is called `a_2`. That name says nothing about what it is, and it clashes with another `a_2` helper in an unrelated package. Callers of `TVSWebController.UIEventListener.showDialog` need a readable, unambiguous type in that signature.

Today `TMSWebView` wraps the `JsResult` from `onJsAlert` in `com.tencent.ai.tvs.web.tms.a_2` and passes it to `ShowDialogListener.b`. `AdapterItemClickListener` receives it there and hands it on to `UIEventListener.showDialog` in this controller. The name `a_2` gives no hint that the object holds the pending answer to an alert. A second class, `com.google.crypto.tink.hybrid.internal.a_2`, is unrelated, yet `AdapterItemClickListener` uses both with fully qualified names, which makes that file confusing to read.

I am renaming the class itself to `PendingJsAlert` rather than adding a wrapper or alias, so exactly one type remains. The rename has to reach every place that uses it: the import and the `showDialog` parameter here, the `ShowDialogListener` interface, the `new` call in `TMSWebView`, and the override in `AdapterItemClickListener`. I am renaming the other unclear helpers in the same pass. Behaviour must not change: the same `JsResult` should reach the dialog. A test should confirm that an alert still arrives at `showDialog` carrying the original result.